The battle menu's helpers are out of step with the shared battle state and the manager APIs they call, so quitting a battle and the animation-cache menu entries are not wired to the current accessors. Quitting should still record whether the game-over state was showing, clear it, hand tower quits to the tower's defeat handling and event quits to the event dialog. The cache entries should show the current animation preset's title and icon.

Right now `exitBattle` reads a flag through `SharedHolder.shared.battleRunning()`, terminates the battle holder, then clears that same flag. The order matters because `allowMove` is later passed as `quit` to the event dialog, and terminating clears it. The triple-mode branch calls `TowerBattleManager.onBattleEnd`, and the fallback branch fetches the selected event via `EventManager.getSelectedEventState()`. `cacheLabel` and `cacheHint` call `title()` and `icon()` on `AnimationConfig.current()`. These call sites follow the older shapes of those APIs and need to match the current ones.

I am keeping the function's structure and only updating each accessor. `allowMove` comes from `SharedHolder.shared.showGameOver.value`, still read before `terminate()` and then set to false. The tower branch calls `onBattleDefeat`, which fits a quit, since quitting counts as a loss here the same way the single branch calls `PvpManager2.onBattleLose`. The event dialog takes `EventManager.selectedEventState.value`, and the preset's `title` and `icon` are read as properties. The triple branch still terminates the holder and clears the flag a second time. That is redundant but harmless, so I am not restructuring it in this change. The comment that calls the value the "running flag" probably deserves a second look.

Other call sites of the old flag and manager names probably need the same update and still need a check. A test should confirm three things. First, `quit` gets the flag value from before termination. Second, the flag ends up false. Third, triple mode reaches the tower's defeat handler and navigates to "tower_screen".